The generated binding classes, ScreenBinding among them, find each child view through `i4.b_2.a(id, rootView)`. The purpose of that helper is unclear from its name, and almost every call needs a hand-written cast to the field's type. All of these lookups should use the standard AndroidX view-binding lookup instead, with the cast-free form it allows. The checks should read like ordinary view-binding code and stop depending on an unclear helper. Behaviour must not change: a missing view should still fail `bind` with an error that names that view's id.

Right now `ScreenBinding.bind` walks through about forty child views inside the labeled `missingId` block. For each one it first sets `id` to the resource id, then calls `i4.b_2.a(R.id.x, rootView)`, casts the result to the field type (AppCompatImageView, ConstraintLayout, Guideline, TextViewOutline, MaterialTextView and so on), and does `break missingId` if the result is null. Included layouts such as `inner_bar`, `item_first`, `item_second`, `item_third`, `footer_bar`, `panel_section` and `bottom_panel` are fetched as plain `View` and then passed to their own binding's `bind`. The root is not looked up at all. It is cast directly with `(ConstraintLayout) rootView`.

The problem is the helper. `b_2.a` gives no hint of what it does, and although it is already generic (PlayerScreenBinding assigns its result without casts), every typed field here still carries an explicit cast. I want each call to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That method is generic over the return type, so the assignment target fixes the type and the casts can go. The other binding classes in this project (CardScreenBinding, PlayerScreenBinding, ItemDetailBinding4) are getting the same treatment, so all the bindings will match. I considered keeping the helper and only renaming it. That would still leave a private copy of something the library already provides.

Almost everything else stays put. Each `id = ...` assignment stays immediately before its lookup. The null checks and `break missingId` stay, so whatever error follows the block still reports the view that was actually absent. The nested `bind` calls and the `(ConstraintLayout) footerBar` and `(RelativeLayout) panelSection` casts also stay as they are. The parameter order flips from (id, root) to (root, id). Since the two types differ, a call I forget to swap will not compile, which guards this mechanical edit well. Variables declared as `View` infer `View`, which is fine. Any spot that compares the result directly to null without assigning it, as ItemDetailBinding4 does, infers `View` from the type bound, so an explicit cast there is optional. I don't believe ScreenBinding has such a spot.

One thing still needs a look: whether `b_2.a` searched the same way the AndroidX method does. The library version, as I understand it, searches only the children of `rootView` and does not return the root itself. That probably matches what the helper did. The only direct use of the root here is the `footerLayout` cast, which does no lookup, so I expect no difference. But I should confirm by reading the helper before I delete it.

Beyond these hunks, ScreenBinding needs `import androidx.viewbinding.ViewBindings;`. If it imports `i4.b_2` or nothing else uses `i4.b_2`, that import should go too, as in PlayerScreenBinding and ItemDetailBinding4. After every binding has been converted, I should search for any remaining callers of `b_2.a`. If none are left, the helper itself can be removed, and the build must depend on the viewbinding artifact that provides `ViewBindings`. It probably already does, since these classes implement `androidx.viewbinding.ViewBinding`.

A test should inflate the full layout and check that `bind` returns a binding whose fields are non-null and of the declared types. That confirms the generic inference produced the right casts at runtime. A second test should bind a layout with one child view missing, for example one without `R.id.guideline_center`. It should assert that `bind` fails and that the message names that id and not the one checked just before it, because that is the property the `id` bookkeeping exists to protect.